Several activities build throwaway View arrays only to hand them to VisibilityController, either to fill its views list or to call setVisibleViews. This adds noise and repeats the same boilerplate across the app. The visibility behaviour should stay exactly the same, with the call sites reading as plain lists of views.

Right now fetchTemplates declares a local View array holding templateList and emptyView and passes it through Arrays.asList into controller.views. Later, when a template has to be loaded from the server, the code calls listVisibility.setVisibleViews with an explicit new View[] of emptyView and templateList. Arrays.asList is already varargs, so the array wrapper adds nothing. I pass the views to it directly. For setVisibleViews I drop the explicit array and pass the views as separate arguments. This probably depends on that method being declared with a varargs View parameter, so I need to check its declaration before relying on it. The order of the views and the set of views stay the same, so the behaviour should not change.

The same pattern shows up in DeliveryResultsActivity, MessageStatsActivity, RecipientsActivity and OptionClickListener, so I clean those up too. There is one edge case. Calling Arrays.asList with a single View argument still gives a one-element List of View, because View is a reference type. The only risk would be a primitive array, and none applies here. Without the local arrays, some View imports may become unused and need a look. A test should show that the controller's views list still holds the same views in the same order, and that setVisibleViews still shows both emptyView and templateList.